Several local names and parameters in the cot-bed handler are misleading, and that makes the sleep and wake logic hard to follow. In `wakeMaid` the flag is called `brokenLight`, but it really says whether the bed was broken. In `findSafeStandPos` the parameter `playerBed` is used for any bed. The retrigger check keeps its last trigger time in `last2`. I want these renamed to say what they mean, with no change in behaviour, so future fixes to the bed logic are less error-prone.

In the retrigger path, the handler reads the previous trigger time from `TRIGGERED` into `last2`. It returns early if that time is within `RETRIGGER_COOLDOWN` of `level.getGameTime()`, and otherwise records the current time. `wakeMaid` always calls `safeWake` first. It then starts wake tracking and snapshots only when its boolean is false. That boolean is named `brokenLight`, which suggests something to do with lighting. The context around it is about the bed, so the honest name is `bedBroken`. `findSafeStandPos` takes a `playerBed` argument and scans offsets around it over the y offsets {0, 1, -1, 2} and the horizontal ring. Nothing in that scan is specific to the player's bed, and it is probably also used for a maid's bed. So I'll rename the parameter to `bed`, which matches `wakeMaid` and `safeWake`.

These are pure renames. I'm keeping the conditions, the comparison against `RETRIGGER_COOLDOWN`, the order of `safeWake` before `startTrack`, and the candidate order exactly as they are. I'm not restructuring anything, because a behavioural change in the middle of a naming pass would be hard to review. The one place to be careful is that every use of each name inside its method gets renamed, so no stale reference is left to fail compilation. I should also check whether any Javadoc or comment refers to the old parameter names, though none appears near these methods.

Callers pass positional arguments, so they don't need to change. A test here is mostly a compile check. It's still worth pinning down that a retrigger inside the cooldown is still ignored, and that wake tracking starts only when the bed is intact.